When the user declines the location-settings request on the map screen, the "Please enable GPS" dialog is built with calls like f, i, g and k on AlertDialog.Builder. These are unclear and hard to maintain. The dialog should use the standard, readable builder API and work the same way as before.

In CommonMapActivity, the RESULT_CANCELED branch logs "Cancel By User" and builds an AlertDialog.Builder. It then calls f with the message text, i and g with the enable and cancel labels and their listeners, and k at the end. Going by how they are used, these probably mean setMessage, setPositiveButton, setNegativeButton and show. The names give no hint of that, so anyone reading or changing this dialog has to guess. I'll swap in the named methods and keep the strings, the resource labels and the onEnableGpsClicked and onCancelGpsClicked handlers exactly as they are. The explicit DialogInterface.OnClickListener wrappers can stay. Trailing lambdas would work just as well, but that is a separate cleanup.

The same opaque calls appear in other places. MyRouteDetailsMapActivity and GetAreaMapActivity have the same GPS dialog, and PayUMoneyActivity has an SSL-error dialog. These should be fixed together so that nothing still depends on the odd names. The rest of the project still needs a search for the same pattern. A test should confirm that cancelling the location request shows a dialog with "Please enable GPS", an enable button that calls the enable handler, and a cancel button that calls the cancel handler.